Every network payload record hand-writes a private buffer constructor and a write method that repeat its fields in order, such as ChooseClassPayload's single classId string. This is boilerplate, and a read/write mismatch is easy to introduce. Payloads should get their wire format from their record fields, with the same encoding as today.

Today ChooseClassPayload builds its STREAM_CODEC with CustomPacketPayload.codec from a private constructor that calls readUtf and a write method that calls writeUtf on classId. The other payloads follow the same pattern. PlayerSyncPayload, OpenScreenPayload, ManaPayload, StaminaPayload and the rest only ever use varints, booleans, UTF strings and lists of strings, always in component order. I can derive the codec once from the record components and replace each pair with a call to a shared helper in TorvaliaNetwork. That beats keeping per-record lambdas, because only the helper needs to know the type mapping.

Ints stay varints, so the wire format is unchanged. Any component that isn't an int, boolean or String is cast to List<String>, so a future field of another type fails at runtime rather than at compile time. That risk should probably be documented. The canonical constructor is looked up by the component types. A round-trip test per payload should encode a value, decode it and assert equality, including empty lists and negative DodgePayload values.